The model classes for catalogue item options have generic field names: a group has caption, kind, source, target and key, and a file has name, path, mimeType and size. These names don't match what the option JSON holds. The mismatch makes it hard to tell which value a field carries, and the "n" and "povid" values end up swapped into the wrong fields. The fields should say what they store, and each JSON key should land in the field that matches its meaning.

In this fragment, each option object is parsed into an ItemGroup. poid goes to caption, oid to kind, on to source, t to target and r to key. Each value goes into a MediaFile: n into mimeType, i into size, ovid into path, and povid into name. That last mapping is the trap. Other code reads getName to match saved options, so "name" actually holds the parent option value id, while the real display name "n" sits in mimeType. I'll rename ItemGroup's fields to parentOptionId, optionId, optionName, type and required. In MediaFile, optionValueId and parentOptionValueId take over from path and mimeType, and n goes into name.

A lighter fix would keep the old names and only add comments, but the povid/name swap would survive. The setters in ItemListFragment and the getters in ItemDetailsFragment must change along with this file. Any place that read getName expecting povid has to switch to getParentOptionValueId, and the "select" check now reads getType. Other callers of the removed accessors probably exist, and the build will surface them. A test should parse a sample option payload and check that each key lands in its accessor, especially that n comes back from getName and povid from getParentOptionValueId.